In SearchResultActivity0 and the other activities that show ads, the field holding the AdRefreshHandler has a misleading name: "playerHelper", "helper", "playbackHelper" or "playback". It has nothing to do with playback, and it is easily confused with the ActivityHelper built next to it. The field should get one consistent, accurate name everywhere, so readers can tell at a glance that it only drives ad refreshing.

In SearchResultActivity0 the private AdRefreshHandler field is called playerHelper. onCreate builds it from the ad view of a local ActivityHelper named helper. onResume calls startAdRefresh on it, and onPause calls stopAdRefresh, each behind a null check. The name suggests a media-player helper, and it sits beside a variable actually called helper, which is confusing. The sibling activities show the same drift under different names: SongListActivity uses playerHelper; ArtistListActivity, LibraryActivity, ArtistsActivity and DownloadActivity use helper; SearchActivity uses playbackHelper; MydownloadUI uses playback. Their onResume and onPause bodies follow the same null-checked start/stop pattern.

I'll rename the field to adRefreshHandler in each class, matching its type. I'm keeping the per-activity field and its lifecycle calls as they are rather than moving them into a shared base class. That would be a larger structural change, and DownloadActivity extends ListActivity while the others extend Activity. Behaviour must not change: the null checks stay, and so do the ordering relative to super calls and the list-enabling code. In ArtistsActivity the handler is only created in the branch where the cursor is usable, so the null check still matters there. In MydownloadUI I'll also rename the local ah to activityHelper for clarity. There is no new logic to test beyond confirming the project compiles and ads still start on resume and stop on pause. Further files may hold the same field and probably need a look.